The world-map node class has field names that don't match what the fields hold. The group number from bigmap.xml goes into `index` and the in-group position goes into `parentIndex`. Grid coordinates go into `chapter` and `stage`. The load-map spec goes into `title`, the description into `iconPath`, and the up/down/left/right neighbour links into `imagePath`, `soundPath`, `scriptPath` and `mapPath`. Anyone reading the availability or navigation logic is misled. Please rename everything so the code says what each value means. Behaviour must stay exactly the same.

Right now each `<map>` entry in bigmap.xml fills a node whose field names look like they were chosen at random. `isAvailable(int stageId)` compares `index` against the current group. It treats `parentIndex == 0` as the first node, and it looks up the predecessor through `getNodeAt(this.index, this.parentIndex-1)`. That is correct behaviour, but it only makes sense once you know that `index` is the group and `parentIndex` is the position within it. The neighbour attributes are stored in path-like fields, and `left` and `right` are even crossed into `scriptPath` and `mapPath`. That invites misuse.

My plan is a straight rename that follows the XML attributes: `group` and `index`, `gridX` and `gridY`, and `loadMap`, `name`, `description`, `up`, `down`, `left` and `right`. I'll also rename the parameters of `isAvailable`, `getNodeAt` and `getNode`, and update the cache comment to "group_idx". I'm not adding getters or an enum for the directions. The class is a plain data holder with public fields, and a rename keeps the behaviour identical. The key format `group + "_" + index` has to match what the loader in WorldMapScreen puts into `MapNode.nodes`. I'll update that loader in the same step so it assigns the new fields and builds the key from `group` and `index`.

The logic itself must not change. A node is available only when its group matches, and then if it is unlocked, if its index is 0, or if the previous node in the same group is unlocked. Every reader of the old fields has to move to the new names, so I still need to check all uses in WorldMapScreen's navigation and drawing code. While I'm in WorldMapScreen, I'll rename `ldLayer` and `gbLayer` to `nodeMarker` and `cursor`, and update the code that frees them in MapScene and the other cleanup path. A test should load bigmap.xml and check that `getNodeAt(group, idx)` returns the right node. It should also confirm that `isAvailable` gives the same results as before for index 0, for unlocked nodes, and for nodes whose predecessor is unlocked.